CollectionTest gets the most recent popup window through ShadowApplication.getInstance(), a static accessor of Robolectric's that is deprecated and on the way out. The test needs to find the popup from the "all" sort button without that accessor and still check the sort categories as before.

Right now CollectionTest clicks textAll on the courses screen and takes the popup from ShadowApplication.getInstance().getLatestPopupWindow(). From that popup's content view it reads the rvList of sort categories. The static getInstance() is the deprecated way into the application's shadow. Robolectric's preferred route is to get the application from RuntimeEnvironment.getApplication() and wrap it with shadowOf. The new tests in other packages already use RuntimeEnvironment.getApplication() together with a static import of Shadows.shadowOf, so I'll follow the same pattern. The object is the same shadow, so getLatestPopupWindow should give back the same popup as before.

The change is small. I replace the ShadowApplication import with RuntimeEnvironment and rewrite that one call. shadowOf has to be visible in this class, so I still need to check whether the class or MineTestBase already statically imports it, and add the import if not. The test's assertions stay the same: two favourites rows, and more than one category row in the popup.